Several requests in the networking helper declare the wrong response shape for Gson. Money details, registration, phone binding, image upload, cart, banner, info-by-id, "guess you like", the gym list, detail and image calls, user refresh, business hours, order creation, and the chat and phone permission checks either fail to parse or hand listeners objects of the wrong kind. For example, the banner comes back as raw text. Each request should parse into the model that matches what the server actually returns, so screens get usable, typed data. The paged list sources for orders, follows, followers, coaches and students need the same correction.

In this class every request builds a Gson `Type` from an anonymous `TypeToken` subclass and passes it, with the URL and parameter map, to the shared request path. The body is parsed into `BaseResult<T>`, and the listener receives whatever `T` turns out to be. Each method picks its own `T`. Many of those choices no longer fit the responses. `moneyDetail` expects `AccountBO`. `regist` and `bindPhone` expect `UserBO`, but `freshUser` expects `UserInfo` for what should be the same user object. `banner` declares `BaseResult<String>`, and its comment says the caller has to interpret the raw text.

The cause is drift. Responses that describe one entity are typed with several different beans, and some endpoints are typed as primitives or bare lists when the payload is probably a structured object, or the reverse. The gym list and my-gym list are declared as `List<GymBO>`, but the paging fields most likely sit in a wrapper. That is why I want `GymListBO` there, while the detail calls (`gymDetail`, `myGymDetail`, `coachGym`) take `GymDetailBO`. `checkSendMessage` and `checkPhoneAuth` read a `Boolean`. I want `BanInfoBO` for both, since the reply probably carries more than a yes or no. `saveImg` goes the other way: `HeadImgBO` becomes a plain `String`, presumably because the upload returns just the stored path.

I'm choosing one canonical bean per entity instead of adding more per-endpoint beans. That means `BurningUserBO` for every user payload, `BurningOrderBean` for both order-creation calls, and `List<BannerBO>` for the banner. The code already shows what happens otherwise: `generateOneKeyOrder` carries a comment about sharing a result type with `generateAppointmentOrder`, yet the rest of the app uses a different order model. Keeping the order bean consistent across creation, `OrderList` and `SearchOrderList` lets screens pass the same object around without converting it.

The list sources have to move with this. `OrderList` and `SearchOrderList` switch to `BaseList<BurningOrderBean>`. `FollowList`, `FollowerList`, `MyCoachList` and `MyStuList` switch to `BaseList<BurningUserBO>`. `MyCoachList` and `MyStuList` also change from `ArrayList<…>` to the `BaseList` page wrapper. `GymRank` changes from `ArrayList<Rank>` to `BaseList<BurningOrderBean>`. That one is surprising for a ranking and deserves a second look against the actual response. Their comments need updating so they name the new element types.

Edge cases are mostly on the consumer side. Any listener that casts the result to the old bean (`HomeNoticeDetailBO`, `LikeGoodBO`, `GoodsCarBO`, `GymBusinessTimeBO`, `List<String>` for gym images, `Boolean` for the permission checks) will probably throw a `ClassCastException` at runtime rather than fail to compile, because the data arrives as an `Object`. Every caller of these methods still needs a look. Code that reads the banner currently parses text by hand and will now receive a list. If `BannerImageBO` lacks a field the server sends, Gson simply drops it, so a missing field won't surface as an error. Parameter maps and URLs stay as they are. Only the declared types change.

A test should feed a representative JSON body for each endpoint through the same Gson path and assert the concrete runtime class of `data`. Specifically: a `List` of `BannerBO` for the banner, a `String` for `saveImg`, a `GymListBO` for the gym lists, a `BanInfoBO` for both checks, and a `BurningUserBO` from `regist`, `bindPhone` and `freshUser` alike. For the list sources it should check that a paged body parses into `BaseList` with correctly typed items, and that a `GymRank` body parses cleanly.